In PageStripContent, the middle toolbar button's code keeps the deck in a local named `flashcardSet`, while the field it comes from is `deck`. Readers have to map one name to the other to follow the caching and enabled logic. The local should carry the same name as the field, so the code reads plainly. Behaviour must stay exactly as it is.

Right now the composable copies `this.deck` into a local `flashcardSet` and uses it in three places. It goes into `composer.h` to fold into `inputsChanged`, into the `toolbar.DeckToolbarAction` constructor when the cached slot must be rebuilt, and into `!flashcardSet.cards.isEmpty()` as the third argument to `E1_2.h`, which enables the middle button only when the deck has cards. The name is just the type name lowercased. It hides that this is the deck field, and neighbouring files are getting the same treatment: `set` in the list items, and `store`/`sessionDate` in OptionRow. I rename the local to `deck`, matching the field.

I keep the local rather than reading `this.deck` three times. That way one value is guaranteed across the change check, the constructor and the card-count check. This is a pure rename. The non-short-circuiting `|` chain, the `composer.T` keys, the d0/J caching and the call masks are all untouched. No other file depends on a local's name. A test, if any, should confirm the middle button is still disabled for an empty deck and the action is rebuilt only when the context, the deck or labels change or the slot is empty.